Calls to AppSettings.load across the editor code wrap their null argument in a (Context) cast that adds noise and keeps an otherwise unneeded Context import alive in some files. The call sites should read plainly while every setting lookup behaves exactly as before.

In the search helper, when the editor is not returning to a previous text mode, the code reads defState and secondModeDefault through AppSettings.load((Context) null) to decide whether handleKey gets 1 or 2. The cast only matters if load is overloaded so that a bare null would be ambiguous. I still need to confirm that load has a single reference-typed parameter. If it does, passing plain null resolves to the same method and the result is unchanged. I'm dropping the cast rather than adding a no-argument accessor because that keeps the edit mechanical, with no new API surface.

The same cleanup applies to the left-menu settings panel and the editor settings menu. In the panel, the Context import becomes unused and can go. In this file, the local named context is a variable, so I'll check whether the Context type is referenced elsewhere before touching imports. The real check is that the build compiles without an ambiguity error. A test should also confirm that the mode chosen after a search match, 1 versus 2, is the same for each combination of defState and secondModeDefault.